When the folder for saving an image can't be created, the save flow hangs. The progress dialog stays on screen forever, and the error message may never show up. The user should see the failure message, and the dialog should close without acting as if the image was saved.

In SaveImageRunnable, the branch that can't create the directory logs the problem and then calls Toast.makeText(...).show() straight from the worker thread. A toast shown off a looper thread probably throws. That exception lands in the empty catch (Exception e2), so it is swallowed. Nothing in this path dismisses pd either, so the progress dialog stays up and the user gets no feedback.

I'll post a Runnable to listener.editor.runOnUiThread. It dismisses the dialog and shows the toast there, which puts both UI calls on the right thread. Dismissing the dialog normally would fire its dismiss listener. That listener probably runs the "image saved" follow-up steps, which would be wrong when nothing was written. So I clear it with pd.setOnDismissListener(null) before calling dismiss(). Because this is an anonymous class, pd must be reachable from the inner Runnable, so it needs to be a field or an effectively final variable. I need to check how it is declared.

A test should force the directory creation to fail and then check three things: the dialog is dismissed, the toast text appears, and the saved-file callback is not invoked.